The high-savings account view model does not compile where loadLegalTopic and loadHelpTopic attach their error handlers. The handler classes are built with a null argument they have no constructor for, and they declare a raw FlowCollector. The code should build, and load failures should still only be logged.

In loadLegalTopic and loadHelpTopic, each flow has a catch step, before flowOn and launchIn, that builds a closure object, HighSavingsAccountViewModelLoadLegalTopicClosure4 or HighSavingsAccountViewModelLoadHelpTopicClosure4, and passes it null. Neither class declares a constructor parameter, so the null argument is invalid. The classes also implement suspend (FlowCollector, Throwable) -> Unit with a raw FlowCollector. Kotlin does not allow that, because FlowCollector is generic and needs a type argument.

I'll drop the null and build both closures with no arguments. I'll also change their function type and the invoke signature to FlowCollector<*>. I'm using a star projection instead of tying each closure to a specific content type because the handler never touches the collector. It only calls Timber.e, so one handler works for any flow element type. Behaviour stays the same: errors are logged and no OnTopicLoaded or OnHelpTopicLoaded event is sent. A test could make each client flow throw, then check that no event is emitted and the exception is passed to Timber.